The composables in TitledStartButtonKt (and similar screens like BackstackTextScreen) get the box scope from a BoxScope type in the local layout package. They should use the Compose foundation layout library's box scope object. That keeps them consistent with the library's Box, and the scope handed to box content then matches what the library expects.

Inside the Box content lambda, the code takes BoxScope.INSTANCE from the layout package and would pass it to restartComposer.changed(...) only when (scopeChanged & 0xe) == 0, which the | 6 rules out. The scopeChanged bit test, without that call, decides whether to skip to the group end. The concrete scope object the library supplies is BoxScopeInstance in androidx.compose.foundation.layout. Referring to the layout.BoxScope singleton probably means the code depends on a type that does not line up with the library's. I am swapping the import and the local variable type to BoxScopeInstance.INSTANCE. The bit arithmetic and skipping checks stay exactly as they are.

The other layout imports here (Box, Column, Arrangement, SizeModifiers) stay on the layout package. Only the scope changes, so the change stays small. BackstackTextScreen needs the same swap, and other files that use BoxScope.INSTANCE probably do too. I still need to search for them. A test should show that the box content still composes and still skips correctly on recomposition when nothing has changed.